Interstitial ad providers track their initialization state as a bare int compared against magic numbers 0 through 3. The meaning lives only in a comment on the base class. Readers of provider code such as ProviderTapjoy can't tell what a check like "state == 0" means. The states should read by name everywhere, with no change in behaviour.

In ProviderTapjoy, updateProviderSDK returns early when initializationState is 0, which means "not started" only if you remember the base-class comment: 0 not started, 1 instantiated, 2 failed, 3 ad loaded. The same literals appear in InterstitialProviderBase (constructor, isAvailable, the init runnable, loadSuccess, loadFail), in ProviderUnityAds, ProviderNativeX, ProviderChartBoost and ProviderInHouse, and in the rewarded subclasses. I want one shared set of named values in co.welvito.interstitialads and every comparison switched to those names.

I'm keeping the field an int with named constants rather than making it an enum. That way protected access in subclasses and the existing comparisons keep their shape, and the change stays a pure rename. The constant values must match the old numbers exactly: NOT_STARTED is 0, STARTED is 1, FAILED is 2, LOADED is 3. Otherwise isAvailable and the Tapjoy early return change behaviour. Tapjoy needs a new import because it's in a different package. A test should confirm that a fresh provider is NOT_STARTED, that isAvailable is true only after loadSuccess, and that Tapjoy's update returns early before init.